The insets helper calls WindowInsetsCompat through short, opaque method names (`e()`, `n(...)`) and relies on the type being resolved without an explicit import. It should use the public AndroidX WindowInsetsCompat API, so the code compiles against the real library and reads clearly.

Right now `applyWindowInsets` turns the compat insets into platform insets with `originalInsets.e()`. If that result is non-null, it runs `v.computeSystemWindowInsets(insets, rect)` and wraps the output back with `WindowInsetsCompat.n(...)`. Otherwise it empties `rect` and returns the original insets. The names `e` and `n` are unclear, and they are not the documented AndroidX methods. The file also never imports `androidx.core.view.WindowInsetsCompat`. I'll switch to `toWindowInsets()` and the static `toWindowInsetsCompat(WindowInsets, View)`, which is the overload that keeps the view's root insets, and add the import.

The null branch and the rect-emptying behaviour stay exactly as they are. Several other classes that use the compat type need the same import. Any other calls to opaque compat method names probably need a look too. A test should check two things. On a device with platform insets, the returned insets should match what `computeSystemWindowInsets` produces. When `toWindowInsets()` yields null, `rect` should be empty and the very same insets object should come back.